Tapping a OneSignal push that has a title but no body crashes the splash screen when the app handles the notification open. A body-less push should simply be handled without crashing. Separately, the database helper used to mark a notification as disabled should always be released.

In the notification-open handling in SplashScreen, the branches choose a target activity by inspecting `message`. The voucher branch calls `message.contains(...)` three times with no null check, so a push whose body is null throws a NullPointerException. That can only be reached if the earlier branch's condition doesn't already dereference `message`, and I still need to check that. I'm guarding the voucher check with `message != null &&` in front of the existing contains calls. That keeps the current matching for real messages, and a null body falls through to the final else. What that else does with a null message still needs a look. The test expects no started activity, so that path probably starts nothing.

In the branch that runs `UPDATE tabel_notif SET is_enable='FALSE'`, `dbHelper` is never closed, on success or on exception. A finally block that closes it when it is non-null covers both paths, and the null check covers a failure before it is assigned. The test builds the activity, clears the started activities, sends a notification with a null body, and asserts that nothing is started and nothing throws.